In the held-messages sheet, a pending unban request's "Shared bans" link opens the user's shared-bans card, but the card's ban button does nothing useful there. The card is given no moderated channels, no record of where the user is already banned, and nowhere to open a mass-ban sheet. A moderator who spots ban evasion while reviewing requests has to leave the sheet to ban the user elsewhere. The ban button should open the mass-ban sheet for that user. It should list the moderator's other channels, skip those already banning the user, and ban in the chosen ones.

Today the unban-request branch of `HeldMessages` builds a `BanStatusCard` from the `SharedBanManager` ban map and the request's user, and passes nulls for almost everything else. The moderators list, the `ModeratorCache` and the ban button's open state are all null, and the banned-in set is `Collections.emptySet()`. The launched effect only calls `bans.markBanSeen(userId)` and returns `Unit`. So the card can show the user's bans but has no channels to offer and no sheet to open, which is why its ban button leads nowhere from this screen.

I need three things. First, moderated channels that actually get loaded. I'll take the cache from `ModeratorCache.deferred` and, in the same launched effect, return `refreshModeratorsLocked(false, completion)` after marking the ban seen. That way the list is fetched as the card opens, and `false` probably leaves the refresh unforced when the cache is already fresh. Second, the card gets the real inputs: `getModeratorsState().getValue()`, the cache, the channels the user is banned in, and a boolean state for the ban button. Third, when that state turns true, a sheet opens through `SheetHelper.sheetLocal` with a `ChannelSelectionContent`. Dismissing that sheet sets the state back to false.

The sheet's state (open, reason presets, reason text, picker open, loaded, search query, channels left out, status by channel) has to outlive the sheet's own recompositions. I'll keep it in one remembered slot of eight `MutableValue`s next to the existing `sharedBans` slot, using the same `composer.Q()` / `n0` pattern the file already uses. I considered storing the chosen channels directly, but that would need seeding once the moderators arrive. Storing the channels left out instead means every listed channel starts out chosen, however late the list loads. The loaded flag starts false so an empty list shows the loading text rather than looking like "no channels". I'll pass a no-op selection callback, because this screen has nothing to report back.

The channels the user is already banned in come from the ban map. If the entry is an `OkResult`, each item is a `JSONObject` whose `"room"` I collect. If the lookup hasn't finished or failed, the set is simply empty and nothing is excluded. The sheet lists `filterModeratorsExcluding(channelId, banned)`, which drops the current channel and those rooms. The separate moderated set excludes only the current channel. The search filter matches the display name case-insensitively with `Locale.ROOT`, so typing in the box never affects which channels are chosen. Since `bannedIn` is recomputed on each composition, the list probably narrows once new bans land in the map. I still need to check that `ChannelSelectionContent` and `BanStatusCard` take arguments in exactly these positions, and that the card shows its button only when given a cache.

The class comment should now say that the card's ban button opens the mass-ban sheet. I'll also wrap the new conditional sheet in its own group (`e0` / `r(false)`) so the composer stays balanced whether the sheet is open or not. `SharedBansTest` currently builds a `ModeratorCache` and a `BanAction` by hand. That exercises the action but not this screen, so it should drive the UI instead.

The test should tap "Ban" on the card and wait for "Ban KettlebellKate?". It should then tap "mira" to leave that channel out and check that the button reads "Ban for 2 channels", which pins both the default of everything chosen and the exclusion of the current channel. After tapping it, a `CLEARCHAT #sofia_speedruns :kettlebellkate` with `target-user-id=51005` must arrive. The shared-ban lookup count for 51005 must also reach 4, showing the bans went out and were counted.